The comments view on a dive log has no test against the server. I want a test that shows comments load from the server in pages, that a posted comment appears, and that the next page arrives when the list is scrolled to its end. The test needs a logged-in user with an uploaded, synced log. Today the only code that sets this up sits inside one test in the log list tests, so a second test in another class would have to copy it. I would like that setup shared so each test can ask for its own user and log.

Today the test loggedInTheListShowsAllSourcesAndRemovesALogOnTheServer does all its own setup. It registers "diver9" through BlueBuddyServerComm and authenticates it. It passes the licence to LoginActivity.loginHandler.handleLogin the way the login screen would. It then stores log 5, uploads it with createLogHeader, and checks that a log id came back. Finally it marks the log as SyncState.Sync and removes it from DiveLogGlobals.logCache. Only after that does it open the dive list and delete the log remotely. The comments test in EditDetailsJobsTest needs exactly this state, with its own user and log number.

I will move this setup into a static helper on LogListJobsTest. It takes the user name and log number, builds the email from the user name, and returns the uploaded header. EditDetailsJobsTest already imports follow statically from this class, so calling a static helper here fits how the tests already share code. I prefer this to a new base-class method, since only these two tests use it. The device id stays "device-9" for both callers. That is probably fine, but each test still needs its own account name, so the comments test uses "diver3". The helper throws InterruptedException because the Answer awaits can throw it.

Once the setup moves out, the original test has no local comm variable. Its final getUserData call then goes through BlueBuddyServerComm.getInstance() directly. It still reads logId from the returned header, and everything after the setup stays as it was. The new test should pin down several points. The first comment page shows "Comment 1" at index 0. After posting, the list starts again from page one. Once the scroll listener reports the end of the list, the posted "Nice dive" appears at index 25, after the 25 earlier comments.